The screen text dump used by the Robolectric tests skips images entirely. Icons and logos that carry an accessibility description never appear in the printed screens, so tests of the launcher flow miss meaningful content. Images with a description should appear in the dump, marked apart from plain text and buttons.

Today `describe` walks the view tree. TextViews give their text, with real buttons (Button but not CompoundButton) wrapped in brackets. ViewGroups are recursed into, and list containers (RecyclerView or AdapterView) put each row on one dashed line. Any other leaf, including an ImageView, falls through and adds nothing. A screen built mostly from icons, such as a sport picker or a splash logo, therefore reads as sparser than it is.

I'll add a branch after the TextView check and before the ViewGroup one. An ImageView with a non-null content description prints that description in parentheses, which keeps it distinct from bracketed buttons. Images without a description stay silent, since decorative ones shouldn't add noise. ImageView isn't a ViewGroup, so the order doesn't hide any children. An ImageButton is an ImageView, so it will show as a parenthesised description, not a bracketed button. I'll update the javadoc to match. A test should check that a described image prints in parentheses and an undescribed one prints nothing. The new launcher-flow assertions on exact screen text may also need checking.